The job status screen shows the wrong job closure time whenever a job closes in the afternoon or evening. The server sends a 24-hour timestamp, and hours after noon come out wrong or fail to parse. Users should see the correct closure time with the right AM/PM marker.

Right now the closure time from `closeDetail.getJob_closure_time()` goes to `AppUtils.reformatDate` with the input pattern "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 1–12 clock-hour field. The value from the backend is a 24-hour timestamp with no AM/PM marker, so the parser has nothing to decide morning from afternoon. A value like 15:30 gets rolled over or rejected, depending on leniency. A midnight value of 00 is also read oddly. So the displayed "dd MMM yyyy hh:mm a" string can carry the wrong hour or the wrong marker.

The fix is to parse with `HH` (hour 0–23) and keep the 12-hour `hh ... a` output pattern, since users expect the AM/PM display. I also update the comment above the call so it describes the real input format. Other callers of `reformatDate` may have the same problem, so they still need a look. A test should pin that "2020-01-01 15:30:00" becomes "01 Jan 2020 03:30 PM" and that "00:15:00" becomes "12:15 AM".